The wearable reply receiver still goes through the old application singleton for its logger, its logging flag and its message hand-off. The rest of the code base now uses the core engine singleton for these, with its consolidated accessor names. Bring this receiver in line so it builds and behaves like the other receivers: log through the engine's app logger and hand the voice reply to the engine to send.

Right now WearableReplyReceiver pulls the voice text out of the RemoteInput bundle under "WEARABLE.EXTRA_VOICE_REPLY". It logs the receiver id, type and message through InstaVoiceApp.getInstance().getLogger(), gated on InstaVoiceApp.loggingEnabled. Then it builds a MessageBean and passes it to InstaVoiceApp.getInstance().addMessage when the instance is non-null. Other receivers, such as UpdateReceiver, are being moved onto Engine with getAppLogger(), getConfigurationReader() and isLoggedIn(). So this file probably won't compile against the consolidated API once the old entry points are retired.

I'll do a straight swap. The import becomes Engine, the logger comes from Engine.getInstance().getAppLogger(), the gate is Engine.loggingEnabled, and the bean goes to Engine.getInstance().sendMessage. I'm assuming sendMessage is the engine's equivalent of addMessage, meaning it queues and sends the outgoing message. That still needs a look. I'll keep the existing null check before sending. As now, the logger is fetched through getInstance() before that check, so this change doesn't cover a missing engine. A test should confirm that a wearable reply reaches sendMessage with the right receiver id, type and text.